Looking up another principal's role bindings at a scope, together with the scopes below it, fails outright unless the caller may describe security metadata at that top scope. A caller with rights on only some of the scopes below, such as one cluster in an organization, cannot use the lookup at all. Such a caller should be able to run it and get back the subject's bindings at exactly the scopes they may see. A caller with no such rights should still be refused.

Today the principal lookup in V2LookupResource resolves the scope and calls authorizeLookup. When the caller is not the subject, that call requires DESCRIBE on security metadata at the lookup scope. If it passes, roleBindingsByScope walks every binding of the subject and its groups and keeps those where lookupScope.containsScope holds. So access is all or nothing, decided only at the top scope.

I want the authorizer to return a visibility predicate instead of a yes/no answer. The caller sees everything when it is the subject. Otherwise it sees the scopes where `allowed` grants DESCRIBE on SECURITY_METADATA. The lookup should fail only when the caller is refused at the lookup scope and also at every scope below it where the caller itself holds role bindings. Those scopes are cheap candidates for "some sub-scope is visible" and avoid enumerating the tree. I could keep the old check and filter afterwards, but that would still reject the partially authorized caller.

To get bindings below a scope for both the caller and the subject, I'll add a below-scope lookup to AuthCache with a default that filters rbacRoleBindings by containsScope. RoleBindingProcessing should gather the bindings once, including groups. roleBindingsByScope then takes the bindings plus a filter and uses binding.principal() for grouping. The cluster-type overload has to build its own set. The DB-backed cache probably must refuse the root scope, since its data is split per organization; the role-binding removal path can reuse the same method.

Tests should pin down several cases. A caller with DESCRIBE only on one cluster sees just that cluster's bindings. A caller with no rights and no bindings below is rejected. The subject always sees all of its own bindings. Group bindings still appear under the group's name.